The section comments in the GlobalHud constructor carry ordinal prefixes (1., 2., 3., 4.) before their Persian labels. These numbers add nothing and go stale as soon as a section is inserted, moved or reordered, which makes the comments misleading. The labels should stay, without the numbering, and the code itself should not change.

The constructor marks its build steps with Persian comments numbered 1 through 4: the user avatar group, the star group with its background, the cups trophy icon, and the navigation button. The order is already not a plain sequence. An explanatory comment sits between creating avatarGroup and calling refreshAvatar, because refreshAvatar returns early when avatarGroup is null. The trophy section also has setup spread around it. If any section is added or reordered, the numbers become wrong or every later one has to be renumbered by hand. The labels themselves are useful for scanning, so I'm only dropping the "1. " style prefixes and keeping each label's text.

This is comment-only. No statements move and no behaviour changes, so the avatarGroup-before-refreshAvatar ordering stays exactly as it is. Nothing else depends on these comments, so no test needs to cover it. A compile and a quick look at the HUD layout are enough.